The personal information screen in settings shows no data on current Android versions and can crash when opened. It asks the server for the user's details (email, mobile, name, gender, birthday, profession, province, city) while still in the main thread, and Android refuses network access there. The screen should open normally, fetch the profile without freezing the interface, and then fill in the fields. Error handling, the alerts and toasts for failure codes, and the gender display should stay as they are today. Several other screens that submit or fetch data have the same problem.

Right now the loading method builds the params map (userId, tenantId) and the getUserInfo URL, then calls httpClient.post right away on the calling thread, which is the main thread. It then checks the code: anything other than "9999" shows a toast, and "1000" also shows an alert. After that it logs the body, parses "userInfo" into a Map and sets each TextView. Gender "0" becomes 男, "1" becomes 女, and any other value leaves the field alone. On newer Android the post itself is refused on the main thread, so the screen never gets its data.

I'll move only the post onto a plain background Thread, then hand the response back with runOnUiThread. Everything that touches views, toasts or alerts stays in that Runnable, and its logic stays exactly as it is, including the fall-through to parsing after a failed code. I'm not going to loosen StrictMode. That would only hide the rule and still freeze the UI while waiting. AsyncTask would work too, but the same Thread-plus-runOnUiThread shape is going into the other screens that have this problem (fast register, register, feedback submit), and I'd rather keep them uniform. hr, url and params are captured by the anonymous classes, so they have to be effectively final. The compiler will enforce that.

Some edge cases. The fields now start empty and fill a moment later. Unlike fast register, this screen has no buttons that depend on the result, so I won't add a progress dialog. If the user leaves before the response arrives, the Runnable still runs against a finishing activity. Setting text is harmless then, but UiUtil.showAlert with a stale context probably needs a look. The existing casts to CharSequence can still throw ClassCastException on non-string JSON values, exactly as before. I'm not changing that here.

Other screens need the same treatment: the quick-register and register calls in FastRegisterActivity, RegActivity's reg call, and TickActivity's feedback submit. Any other direct httpClient.post from UI code should be searched for too. A test should check that the post does not run on the main looper. With a stubbed client returning a userInfo body, the fields should be filled after the main looper drains. Gender "0", "1" and any other value should give 男, 女 and an unchanged field. Code "1000" should still produce the alert and toast, and other non-"9999" codes the toast.